Only one of the pigeon's alternate textures ever shows up. Every parrot variant other than blue renders as the purple-gray pigeon. The grey parrot should get the dark gray pigeon, and the yellow-blue parrot should get the white pink-eyed pigeon, so the variants stay distinct.

The renderer picks a pigeon texture by looking for substrings in the vanilla parrot texture path. Blue maps to TEXTURE_NORMAL, "parrot_gray" maps to index 3 and so to the default TEXTURE_DARK_GRAY, "parrot_cyan" maps to TEXTURE_WHITE_PINK_EYES, and everything else falls to TEXTURE_PURPLE_GRAY. As far as I know, the vanilla parrot textures are spelled "grey", not "gray", and there is no cyan variant, so those two checks probably never match. That leaves only two textures in use. The fix is to match the real names, "parrot_grey" and "parrot_yellow_blue", and to keep the same index scheme rather than restructure the switch.

Ordering still matters. "parrot_red_blue" and "parrot_yellow_blue" do not contain the substring "parrot_blue", so the blue check stays exact. Red-blue and green should still fall through to TEXTURE_PURPLE_GRAY. I also need to update the comment to name grey and yellow_blue.

A test should feed each variant path through the mapping and check that blue, grey, yellow_blue and the others each get their intended texture.